In the Audio622223 activity, several boolean checks are wrapped in redundant "condition ? true : false" ternaries. These include the artist/album/year presence flags used to build track descriptions, and hasNewStatus. They read awkwardly and trip lint warnings. Clean them up so each expression states the condition directly, with identical behaviour.

Right now gotArtist, gotAlbum and gotYear are each computed as a null-and-non-empty check that is then passed through a ternary yielding true or false. hasNewStatus does the same with the null check and the comparison against lastBadStatusUri. The ternary adds nothing, because the condition is already a boolean. It only makes the reader wonder whether there is some hidden conversion.

I'll drop the ternaries and return or assign the condition itself. I'm keeping the short-circuit && order, so a null artist, album, year or uri still never reaches length() or equals(). The description-building branch and the documented rule that a null uri is never new behave exactly as before. Related files get similar tidy-ups, such as a pointless null initialisation of an Intent and a clearer variable name, but nothing else here depends on this. No new test is needed beyond the existing behaviour. A quick check could pin down that hasNewStatus(null) is false and that an empty artist string leaves gotArtist false.